The EUID attached to outgoing events is read only once, when the events component starts up. If the app sets a new identity later, events keep carrying the old or empty EUID. Events should pick up each new identity as soon as it is set.

Right now the initializer launches a single coroutine in `scope` that calls `identification.getIdentity()` once and passes the result to `IdentifierEuidCoroutine(identificationParams).run`. That is a snapshot. Any later `setIdentity` call writes to prefs but never reaches `identificationParams`. The Firebase id already works through a flow with `onEach(...).launchIn(scope)`, so the natural fix is to handle the EUID the same way. To do that, `IdentityStore` holds a `MutableStateFlow` seeded from prefs and updated in `setIdentity`, and `Identification` exposes it as `getIdentityFlow()`. Once nothing calls `launch` any more, its import goes.

A StateFlow fits here because it emits the current value right away, which covers the startup case the old code handled. It also skips emitting when a value equals the one it already holds. The initial value can be an empty string, so `run` probably needs to cope with "". A test should set a new identity after init and check that `identificationParams` reflects it, and that the initial stored value is still applied.